The static helpers for saving and reading string values share one cached preferences handle with the rest of the utility. Depending on which code runs first, values land in the wrong preferences file or other settings get redirected. String helpers should always use the "con" file, without disturbing the other preferences.

Right now saveStringData and getStringData lazily set mSharePre to the CONFIG ("con") file only if it is still null. mSharePre is probably also assigned elsewhere in the class, likely in the singleton setup alongside mSharePreEdit, to a different file. Whichever path runs first wins. If the singleton is created first, string data goes to its file instead of "con". If a string helper runs first, mSharePre is pinned to "con" and the instance methods probably read and write there. Either way, the file used depends on call order.

I'll give the string helpers their own cached handle, mConfigPre, bound only to CONFIG, and leave mSharePre to the rest of the class. I could drop the cache and call getSharedPreferences each time, but a separate static field keeps the class's lazy-caching style. Values already written to the wrong file won't move over, so existing installs still need a look. A test should call the helpers before and after the singleton is created. It should then confirm that string values always persist in "con" and that the instance-side preferences keep their own data.